The home screen's state is hard to follow. HomeFragment keeps the ID card front and back image paths in fields called title and subtitle, the licence path in message, and the licence kind in tabIndex. The launchers and the observer carry names that don't say what they do. Give these meaningful names so the capture flow reads correctly, with no change in behaviour.

Right now HomeFragment exposes tabIndex, title, subtitle and message as @JvmField properties. HomeCameraPickObserver and IdCardResultCallback use them as scratch storage. Before the ID front capture, title and subtitle are cleared and then title gets the front path. The callback stores the back path in subtitle, and the result check needs both to be non-empty. For actions 4 and 5, tabIndex is set to 1 or 2 and message holds the capture path. The launchers are called documentLauncher and previewLauncher, though one handles ID cards and the other DrivingLicenseResultCallback. The observer handles actions 1 to 6, not only camera picks, so its name misleads as well.

I'll rename these to match their roles: licenseType, idCardFrontPath, idCardBackPath, licensePath, idCardLauncher, licenseLauncher and HomeActionObserver. The comments that explain what "title" means get rewritten too. Adding getters or a state holder would be more churn than this needs. The fields stay @JvmField because the Java observer and callbacks write them directly. Every Java reader has to be updated, including DrivingLicenseResultCallback and any other callers, probably also the business-licence branch. Initial values and the clearing order stay exactly as they are, so a stale back path still can't pass the check. A test should check that the ID flow still fails when the front or back path is empty. It should also check that the licence capture still writes and reads licensePath with licenseType 1 or 2.